Now that the app shows a post-login modal after a successful sign-in, tests built on the shared auth test base log in and then find that modal still open on top of the main activity. Tests that only need a signed-in user should end up on a clear main screen, as a real user does after pressing Continue. The test that checks the modal itself must still be able to see it.

Today the shared password login helper in the auth test base fills in the username and password, clicks the login button, and waits until the provider reports it is authenticated and the loading dialog is gone. Nothing more happens. Once the market shows LoggedInDialogFragment after login, that dialog is still open when the helper returns. Any test that goes on to touch the main activity probably runs into it or behaves differently from a real user flow. The simplest fix is to have the helper act like the user. It waits for the LoggedInDialogFragment, clicks the Continue button (IdIds.buttonContinue) in its view, and waits until the dialog is gone. Doing this once in the base class avoids copying the same dismissal into every test.

PostLoginModalTest needs the modal to stay open, because it reads the header value and the balance from it. So I am adding a protected boolean field to the base, off by default, that a test sets before it calls loginWithPassword. When the field is set, the helper returns right after the authentication wait. That test has to set the field first. A test should check that after the normal helper no LoggedInDialogFragment is left, and that the opt-in path still finds it.